After signing in on the code screen, the app keeps calling the server with the token it had at startup, which is usually empty. So a signed-in user who opens the app can land back on registration instead of the home tabs until the process restarts. API calls should always carry the current user token.

Both `provideOkHttpClient` and `provideServiceGenerator` in `ApiModule` read `storage.userToken` when they are provided. They pass it by value into `UNsafeHTTPGetter.getUnsafeOkHttpClient` and the `ServiceGenerator` constructor. All three providers, including `provideAppApi`, are marked `@Singleton`, so the generated component wraps them in `DoubleCheck`. The first `AppApi` built keeps whatever token existed then. Once `ValidateCodeActivity` stores a fresh token, nothing rebuilds the chain. A cleaner fix would be an interceptor that reads the token on each request, but both helpers take the token as a plain value. Dropping the scope keeps the fix inside this module: each injection of `AppApi` reads the current token. The cost is a new client per injection, which is acceptable here.

Anything still scoped that holds an `AppApi` would keep a stale instance. `provideUserInfoRepositoryProvider` is still wrapped in `DoubleCheck`, so it probably needs a look. The generated component has to be regenerated so the `DoubleCheck` wrappers go away. A test should sign in through the code screen, launch `HomeActivity` from the launcher intent, and check that the `bnvNavBar` tabs appear and that `SimpleRegistrationActivity` is not started. Robolectric reuses one class loader across tests, so the static Application instance and the `visibleActivities` list on `MelroDorApplication` must be cleared before each test.